Two HshRedisKey instances compare equal and share a hash code whenever their hash field names match, even if they belong to different Redis databases or different outer keys. A null field name also makes equals throw. Equality should reflect the full identity (db, outer key, field name) and tolerate nulls.

Right now HshRedisKey.equals returns getHshKey().equals(that.getHshKey()), and hashCode hashes only getHshKey(). A field named "name" under user:1 in db 0 therefore collapses with "name" under user:2 in db 3. Used in a HashSet or as a map key, one entry silently overwrites the other. Calling getHshKey() directly also means a null hshKey on the receiver throws a NullPointerException. I'll compare getDb(), getKey() and getHshKey() with Objects.equals, and build hashCode from the same three fields with Objects.hash, so the two stay consistent and nulls are handled. Using the getters keeps it independent of the parent's field layout.

Callers that depended on deduplicating by field name alone would change behaviour, so usages probably still need a look. Tests should check that the same field under a different key or db is unequal, that identical triples are equal with equal hash codes, and that a null hshKey on either side neither throws nor matches a non-null one.